After group media finishes uploading, the completion callback decides between creating and updating a group by looking at image paths rather than at the selected members. It also still goes through the old view model and accessor names. It should create the group when members are selected and update it otherwise, sending the matching request body. Failures should reach the activity's create and update error handling, so create and edit behave predictably.

Today `onComplete` in `GroupCreateObserver` dismisses the progress dialog first. It then checks `getImagePaths(activity)` for null or empty. With paths, it casts the activity's create-group view model to `CreateGroupViewModel` and calls `createGroup` with JSON built from those paths. Without paths, it calls `updateGroup` with `getGroupJson`. Exceptions go to `logUploadCompleteError`, and `onError` goes to `logUploadError`. Choosing between create and update by whether images exist is the wrong signal. I will key it on `getUsers(activity)`: a non-null, non-empty list means create, built from those users, and a null or empty list means update. Both calls go through the activity's view model store accessors, cast to `GroupEditViewModel`, and its create and update JSON builders.

I am keeping the observer a thin callback that reaches into the activity through its static accessors. That matches the sibling observers, which also need renamed accessors such as the save button and the error handlers. I will keep the order of dismissing the dialog before the request, so the dialog still closes if the request throws. The inline comment still talks about a "path list", and the `onError` comment says errors are only logged. Both probably need a look once `handleUpdateError` replaces the old logger. A test should pin down these cases: non-empty users call `createGroup`, null and empty users call `updateGroup`, the dialog is dismissed in both branches, a thrown exception reaches `handleCreateError`, and `onError` reaches `handleUpdateError`.